The expert-room message factory builds several rows with view class names that no longer say what the views do. The notice view also handles host messages and slogans. The cap-info view actually renders an anchor profile card. The user-enter view is specific to the room. The play-dice view is just the dice emoji. This makes the factory misleading to read and to extend. The views should carry names that describe their role, and the factory should keep producing exactly the same view for each message type. Nothing visible to users should change.

ExpertMessageFactory maps a message type code to a view. One branch combines KAIHEI_PLAYER_NOTIFY, KAIHEI_HOST_MSG, KAIHEI_SLOGAN_MSG and a few others and returns ExpertNoticeMessage. Code 1 and ASSISTANT_TEXT_MSG fall through to the room-text view. KAIHEI_ROOM_USER_ENTER_MSG returns ExpertUserEnterMessage. The literal 16 returns ExpertCapInfoMessage. KAIHEI_EMOJI_PLAY_DICE returns ExpertPlayDiceMessage. The class comment says the factory returns null for types that have no expert-specific view. The problem is naming. "Notice" undersells a view that serves several system-style rows. "CapInfo" for the code 16 branch sits right next to AnchorSmobaCapInfoMessage from the anchor package, which invites confusion. The dice and user-enter names don't match the surrounding Expert* and room-scoped conventions.

I'm renaming the view classes in the expert list views package rather than adding wrapper classes or aliases. Aliases would leave two names for one thing, and the factory is probably the main place these views are created. The new names are ExpertSystemMessage, ExpertAnchorProfileCardMessage, ExpertRoomUserEnterMessage and ExpertDiceMessage. In this file only the imports and the constructor calls change. Every branch condition stays exactly as it is, including the duplicated KAIHEI_PLAYER_NOTIFY comparison and the bare literals 1 and 16. I'm leaving those as they are because changing conditions would turn a rename into a behaviour change. The anchor branch that builds AnchorSmobaCapInfoMessage is also untouched. The two-line comment that it is the only branch using the anchor package stays true.

The class files themselves need renaming, and any other references need a look. Candidates are XML layouts that name the custom views, instanceof or is checks in adapters, and ProGuard keep rules that list class names. A rule left pointing at an old name would fail silently in release builds, so I want to grep the whole project for each old identifier. The old ExpertCapInfoMessage name is especially worth searching for, since it is easy to mix up with the anchor cap-info class during a search-and-replace. Reflection or string-based lookup of these class names would also break, and I can't rule that out without checking.

On edge cases, the factory should still return null for unknown types and still return the same concrete view for every code it handles. If any of these views are persisted or keyed by class name, for example in view type recycling based on class, the recycling behaviour needs checking. That probably only matters within a single run, though.

A test should pin the mapping. For each of the types KAIHEI_HOST_MSG, KAIHEI_SLOGAN_MSG, KAIHEI_PLAYER_NOTIFY, KAIHEI_ROOM_USER_ENTER_MSG, 16 and KAIHEI_EMOJI_PLAY_DICE, it should assert the returned instance's class. It should also assert that an unmapped code yields null. That way any later rename or reordering of branches that changes behaviour gets caught.